AppConfig's getEntryNodes() returns null, so nothing can get the full set of configured apps from it. That covers both the group apps and the user's own apps. The multiple search page needs every configured app as an entry node to match its history records against. It should return that list.

Right now getEntryNodes() is a stub returning a bare Object, always null. The multiple search presenter's resolveHistory wants a List of EntryModels.AppNode, so it calls getAppNodes(). But getAppNodes() gives back the groups (EntryData.Group), not the apps, so history entries can't be resolved against real app nodes. AppConfig already has getAppNodeMap(), which probably holds every configured app, grouped and own. Walking its values is more direct than flattening the groups and getOwnApps() myself, and it probably avoids duplicates.

The map holds EntryData.App, while callers want AppNode, which subclasses App. So I convert each one with AppNode.of. That returns the object as-is if it is already an AppNode, and otherwise copies its fields. Null map values would come out as null nodes, which is worth a look. The presenter switches to getEntryNodes(). A test should check that the returned list covers both group apps and own apps, with no nulls, each an AppNode carrying the original id and title.